The remember blocks across our Compose screens check for "nothing remembered yet" against several different names: `Composer.Empty` here, and `ComposerDefaults.EMPTY`, `ComposerSentinels.EMPTY`, `EmptyMarker.EMPTY` and `ComposerCompanion.EMPTY` elsewhere. These checks are identity comparisons, so each one is only right if its name is the very object the Compose runtime hands back from `rememberedValue()` for an empty slot. Every such check should compare against the runtime's own empty sentinel, so first-composition setup and key-driven rebuilds in the wallet and pager composables behave as intended.

Every remember site in this class follows one shape. It reads `composer.rememberedValue()`. Then, sometimes after checking a changed flag, it asks whether the value `== Composer.Empty`. If so, it builds the action, state or lambda and stores it with `updateRememberedValue`. In the wallet composable that covers the `KeypadOrAnalyticsAction`, the two `mutableStateOf$default` states, the composition coroutine scope, `LoadWalletLambda`, `PageCountLambda`, `PagerScrollLambda` and `PagerEffectLambda`. The casts that follow, such as `(MutableState) rememberedValue`, assume the creation branch ran on the first pass.

The weak point is the sentinel reference. The comparison uses `==`, so it tests object identity. It only works if the name on the right resolves to the exact object the runtime returns for an unfilled slot. From Java, `Composer.Empty` is written like a static field on the interface, but the Kotlin runtime exposes that value through the `Composer` companion. It is unclear whether that short form resolves to the runtime object or to some other `Composer` type in scope. Across the codebase the same idea is spelled five different ways. If any of those names is a separate object, the check fails on first composition. Nothing gets created, and the cast or invoke afterward fails or gets an unexpected value. I can't tell that each alias is wrong, but I can't rely on each one being right either.

I'm going to name the runtime directly: `androidx.compose.runtime.Composer.Companion.getEmpty()`. This is the public accessor for the sentinel, so the comparison is tied to the source the runtime uses. Writing the name in full also means no local `Composer` type or import can shadow it. I'm not adding a project-wide constant: that would just be one more alias to keep in line. I'm also not caching the sentinel in a local here, though some sibling files do, because each site in this class compares inline and that stays readable.

The rest of each condition stays exactly as it is. The `changed` flags still short-circuit first: `(i3 & 14) == 4` combined with `changedInstance(walletViewModel)`, `changed(size)`, `((i30 & 112) == 32)` with `changed(pagerState)`, and the three-way `changed4`. So key-driven rebuilds behave the same. Only the "slot is empty" half of each check is touched. The states created once, the flow state, the boolean state and the coroutine scope, keep their no-key behaviour.

The same substitution has to land everywhere the pattern appears, not just in this class. That includes `UiHelpers`, `MoneyFieldUtils`, `FieldMath`, `PanelComposables`, `StatusCards`, `ComposeHelpers6` and the content lambdas. Otherwise some sites may still compare against a stale alias. In `ContentLambda8` and `StatusCards` the local is typed `EmptySentinel` or `EmptySlot`. Those declarations need a look so the assignment from `getEmpty()` compiles. Once nothing references the old alias holders, they can probably go, but I'll check for other users before removing them.

A test should pin down the three remember behaviours against a real composer. On first composition, each remembered object is created and stored. On recomposition with unchanged inputs, the same instance is returned, for example `flowState` and the scope stay identical. When a key changes, such as `str` for `LoadWalletLambda` or `size` for `PageCountLambda`, a new instance is built. A Compose UI test that recomposes the wallet screen with the tab count moving between 2 and 3 would exercise the pager lambdas.